ThemeItemClickListener only accepts a TregtMoreThemesActivity, yet the themes list screen (TregtThemesTregt) also needs to use it for theme taps. As things stand, that screen can't hand itself to the listener. The listener should accept any hosting Activity so both screens can share it.

Right now ThemeItemClickListener stores a TregtMoreThemesActivity and its constructor takes one, together with a mode int. TregtMoreThemesActivity creates it with modes 0 and 1. TregtThemesTregt wants it with mode 5, but it is a different activity class, so the concrete type shuts it out. The fix is to widen the field and constructor parameter to android.app.Activity and drop the import of TregtMoreThemesActivity. The argument order (activity, mode) stays as it is. TregtThemesTregt's call therefore has to pass (this, 5) in that order, and its import has to point at app.ads.handlers.

I still need to check the body of onItemClick. If it calls anything specific to TregtMoreThemesActivity through the field, that call either needs a cast guarded by mode or has to move onto something every Activity provides. Mode 5 is new and needs its own check. A test should confirm that taps with modes 0, 1 and 5 each start the expected screen, and that mode 5 works when the host is TregtThemesTregt.